The binding classes for the delete dialog, the exit dialog and the native-ad list and grid items depend on a project-local binding package. They implement its root interface and use its child-lookup helper. The rest of the Android toolchain already ships a standard view-binding contract and lookup utility. Keeping a private copy means extra code to maintain, and code that expects the standard binding type cannot accept these classes. The dialog and ad-item bindings should follow the standard AndroidX view-binding contract. Their behaviour must stay exactly the same, including the error that names the first missing view.

Today DialogDeleteBinding implements RootBinding from the local binding package. Its bind method looks up each child in a fixed order through ViewFinder.findChild, starting with ad_advertiser and ending with tv_message. Before each lookup it sets id to the view it is about to find. If any lookup returns null, it breaks out of the missingId block, so the exception reports the first view that is absent. The sibling classes, DialogExitBinding and the two native-ad item bindings, use the same pattern.

The problem is the dependency itself, not the logic. RootBinding and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Anything that expects a standard ViewBinding, such as a generic base dialog or helper, cannot take these classes. Moving to the AndroidX types drops that mismatch and lets the local package be retired once nothing else uses it.

I could keep RootBinding as a thin alias that extends ViewBinding, or keep ViewFinder and have it delegate. Both leave a layer in place that adds nothing. A direct swap is simpler. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChild call with findChildViewById using the same rootView and the same R.id. I keep the lookup order, the id bookkeeping and the missingId break exactly as they are. The first-missing-view error then reports the same view as before. The nested ItemHiddenFileBinding.bind(layoutItem) call in the list and grid items stays as it is.

Two things need checking. ViewBinding requires getRoot returning a non-null View. The class holds a @NonNull ConstraintLayout rootView, so its existing root accessor probably already satisfies that, but the signature needs a look. findChildViewById is generic and infers the target type, as findChild appears to, so assignments to TextView, Button, RatingBar and NativeAdView should compile without casts. ItemHiddenFileBinding and every other class still on RootBinding must move at the same time. Any caller typed against RootBinding also needs updating. The module must have view binding enabled or declare the androidx.viewbinding dependency so the imports resolve. Only then can the old package be deleted.

For tests, I want to inflate dialog_delete and check that every field is non-null and that the root is the ConstraintLayout. I also want a check that the binding can be assigned to a ViewBinding. For the failure path, I bind a layout missing one of these views, for example btn_ok, and confirm the exception message names btn_ok. That pins down that the lookup order and the reporting of the first missing view survived the swap.